The utility class offers two helpers that convert dp values to pixels, `dipToPixel` and `dipToPixel2`. Each comes in a plain form and a form that takes a Context. Reader and UI code uses both at random, so it is unclear which one is the real conversion, and any change to scaling has to be made twice. Every dp-to-pixel conversion in the app, in Java and Kotlin, should go through the single `dipToPixel` helper. Switch tracks, thumbs, highlight handles, popups, borders and margins should keep the sizes they have now.

Right now `ReadColorSupportUtil` builds every measurement with `Util.dipToPixel2`. That covers the switch track's stroke, width, height and 36dp corner radius, and the default 20dp switch thumb. It also covers the 1dp outline with the 14dp radius in the stroke helper and the 33dp radius in the single-argument `getShapeDrawable`. The same helper shows up in many other places: `HighLighter`, `WindowAutoScroll`, `GuidePopupManager`, `SlidingCenterTabStrip`, `ExpandableTextView`, `BookFragmentContainer`, the Kotlin `BookBrowserFragment`, and more. Some of those call sites use the overload that takes a Context. Because it exists next to `dipToPixel`, readers probably can't tell whether the two do the same thing, and the duplication makes the helper easy to drift.

I'm removing the duplication by moving every caller to `dipToPixel` and keeping the argument shape. No-argument calls stay no-argument. Calls that pass `AppState.getAppContext()` or `getContext()` still pass it. Before I do this I need to compare the two implementations in `Util`. I want to confirm they use the same density source and the same rounding. If `dipToPixel2` truncates where `dipToPixel` rounds, or the other way round, sizes could shift by a pixel. That would matter for the 14dp switch track height and for thin strokes like the 1dp borders in `RoundBorderSpan` and `ReaderBookCoverView`. I could add a shim that forwards one name to the other, but then two names would remain, and that is exactly what makes it confusing.

A few call sites need care. `PlayRotateView.strokeWidth` and `ReaderBookCoverView.STROKE_WIDTH` are static finals computed when the class loads. The no-context `dipToPixel` therefore has to work that early, just as `dipToPixel2` did. `NightShadowRelativeLayout` and `ExpandableTextView` call the helper and throw the result away. I'll switch those calls as they are and leave any cleanup for later, so this change stays a pure rename. `WindowAutoScroll` passes a converted 24dp value into `ReadColorSupportUtil.getSwitchThumb`, so that overload's contract doesn't change. More files than these use `dipToPixel2`, so a project-wide search has to find every remaining reference. After that the old helper can probably be deleted, or at least deprecated.

A test should check that `dipToPixel` returns the same values `dipToPixel2` returned at several densities. That covers the dp values used here, such as 1, 8, 14, 20, 24, 33 and 36, and both overloads. A build check should also confirm that no `dipToPixel2` references remain. A visual check of the switch track and thumb in both the checked and unchecked states would catch any off-by-one drift.